Our hand-written Apollo adapters, such as TwoStringAdapter, reach the built-in scalar adapters through the `Adapters` holder object. The Apollo version we are moving to exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`, so these references no longer fit the library API. The adapters should compile against it with unchanged JSON reading and writing behaviour.

Right now TwoStringAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` for field indices 0 and 1 while reading. It calls `Adapters.NullableStringAdapter.toJson` for `value.first` and `value.second` in `writeFields`. The adapter object itself is the same. Only how it is reached changes. So I import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` qualifier at all four call sites. I could add a local alias or a wrapper object that mimics the old `Adapters` holder. That would hide the mismatch rather than follow the library, so a direct top-level import is the cleaner fix. The field names passed to `writer.name`, the `selectName` loop, and the `else -> break` exit stay as they are.

The same switch has to happen across every other hand-written adapter that touches `Adapters`. Some use only `NullableStringAdapter`, but others also use `NullableIntAdapter`, `NullableBooleanAdapter` or the non-null `StringAdapter`. Each file needs every import it uses, or it fails to compile. Calls like `.obj().nullable()` on generated adapters are unrelated and stay untouched. A round-trip test that reads and then writes a `TwoStringData` should pin down the behaviour. It should cover both fields present, both null, and one missing, and confirm the values match what the adapter produced before the switch.